Several helpers in the UI automation layer have names that don't match what they do. One called a label lookup actually finds the enclosing protected screen. A "click" does a right-click, a by-id lookup returns the focused element, and "check" helpers hover or scroll. The names should say what the helpers do, so callers and tests read correctly.

ClickValidator.findLabelFor walks outward from a node through the nearest preceding elements in the same window and layer. It returns the first protected tag it meets, which is a screen such as "settings.privacy", not a label. describeLocation takes that value as `label` too. In UiActions, clickNode dispatches a popup-trigger right-click, and findNodeById(id) returns the last focused entry whose window equals id. ActionRunner's checkOnScreen hovers, and checkVisibleAt scrolls by wheel notches, not to an index.

I'm renaming these to findProtectedScreen, rightClickNode, focusedElement(window), hover and scroll, and renaming the related parameters and private helpers to match. Behaviour stays the same. Every call site has to follow, including describeFocus, UiActions' refusal path and probably the tool-registration code that calls ActionRunner, which still needs a look. In this test, the assertions keep pinning the same outcomes under the new name. The focused field under settings.privacy resolves to that screen, describeFocus starts with "The keyboard focus is in settings.privacy.", and an element absent from an empty list returns null.